The console that drives the app in the host can send broadcasts and plugin calls, but it cannot play the phone's location side at all. There is no way to have the phone report a position fix or to switch the GPS or network provider on or off. Alarms the app sets also never go off as time passes, so anything timed, such as a location timeout, can't be exercised. I want to type "location <lat> <lon> <accuracy> [gps|network]" and "provider <gps|network> <on|off>". I also want the app's alarms to fire when the clock moves on, as they would on a phone.

Today `Console.start` sets the ANDROID_ID, builds `CQMobileActivity` and grabs the web view. The command switch knows "broadcast" and the default plugin call, and nothing touches `LocationManager`. Robolectric's alarm shadow by default only records alarms and does not fire them, so any timeout the app arms stays silent. I turn on `ShadowAlarmManager.setAutoSchedule(true)` in `start`, before the activity is built, so alarms run as the looper clock advances. RTC alarms would then be read as elapsed time by the shadow. The `PhoneAlarms` shadow registered in robolectric.properties moves them onto elapsed realtime, so the delay matches a phone. Getting GPS status to answer is handled by `PhoneCompatibility`. Long texts are split by `PhoneSms.divideMessage`.

For "location", the words array probably holds the command, the first argument and the rest of the line. So I rejoin `words[1]` and `words[2]` and split that on whitespace to get latitude, longitude, accuracy and an optional provider. The provider defaults to `LocationManager.GPS_PROVIDER`. I stamp the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` rather than leaving them zero. The app probably judges a fix's age, and a zero time would look ancient. The fix goes through `simulateLocation` on the shadow so registered listeners receive it. I print a line naming the provider, coordinates and accuracy so the transcript shows what the phone reported. A missing argument will throw. That is acceptable for a typed console.

For "provider" I call `setProviderEnabled` on the shadow rather than sending a broadcast myself. I rely on the shadow announcing PROVIDERS_CHANGED, which is worth confirming, because sending both would double the event. Tests should pin down several things. A fix given with and without "network" reaches the app with the right provider, accuracy and a current time. Switching GPS off then on is seen by the app. An alarm set for a timeout fires after the console waits past it, for both RTC and elapsed types.